The device-token migration helper no longer builds now that the auth models sit in the data package and expose plain properties, and the "migrated" marker is stored under the manager's Cytadex-token flag. The migration should keep working unchanged: store the refresh and access tokens it gets back, map a missing token to issue and expiration times of -1, and record in preferences that it ran.

Today `migrateDeviceToken` reads `refreshToken()` and `accessToken()` as methods from the migrated `AuthenticationInfo`, converts each, and passes both in a new `AuthenticationInfo` to `SetAuthenticationInfoSyncUseCase`. The private extension that converts a token is written against the fully qualified `com.cytadex.auth.model.AuthenticationToken` and calls `issueTime()`. The success flag is saved with `DeviceAuthManager.deviceTokenMigratedFlag.key`. The related code now uses `com.cytadex.data.auth.model`, where those values are properties, and the request and response classes have been renamed around it. So the calls have to become property reads, and the extension's receiver has to be the unqualified `AuthenticationToken`. I need to check that this name resolves to the token type the migration response now hands back.

I keep the null branch as it is, producing `AuthenticationToken(-1, -1, "")`, and I keep `edit(commit = true)` so the flag is written at once. The flag is now keyed by `useCytadexTokenFlag.name`. I need to confirm that readers of this flag use the same name, otherwise the migration would appear never to have run. I'm also opening `lock` beyond private, probably so other auth code can synchronize on it. Those callers still need a look.

A test should check that both tokens keep their issue time, expiration time and token string, that a null token becomes -1/-1/"", and that the flag is true afterward.